The study-record loading call in the presenter takes parameters named as a course id and a current page, but the values it forwards are a device id and a type id. Its names should match what the values are, consistent with the model layer, so callers pass the right data.

Right now `getStudyRecord(String courseId, int currentPage)` shows the progress and passes both values, in order, to `model.getStudyRecord`. On the model side, the first argument becomes the first request parameter and the second goes last, after a fixed 8, `TGConfig.getDirectoryID3()` and `TGConfig.getUserID()`. The model's own parameters are being renamed to `deviceId` and `typeId`, so the presenter's course/page names no longer describe what it sends. The same clean-up is happening in other presenters and models, such as paper list, messages and test report.

I will rename only, keeping the types (String, int) and the order. Reordering or retyping would silently change what reaches the request, because Java passes arguments by position. Success and failure handling stays as it is. Callers still need a look to confirm they really pass a device id and a type id. A test should check that both values reach the model unchanged and in the same positions.